Building a SpotTarget crashes with a NullPointerException when no mask layout has been supplied to its builder. Callers should be able to build a spotlight target without a custom overlay and get a target with no overlay, instead of a crash.

In SpotTarget's Builder.build(), I always pass mMaskLayout into the Target.Builder's setOverlay and then call mMaskLayout.setOnClickListener(mOnClickListener). If the caller never set a mask layout, that field is probably null. Calling setOnClickListener on it throws, so an overlay-free target can't be built at all. Passing null to setOverlay may also be a problem, depending on how Target.Builder treats it. I still need to check that.

I'll guard both uses with a null check and leave the shape and anchor logic alone. That way Target.Builder keeps its own default overlay, and the click listener is only attached when there is a view to attach it to. I'm choosing this over putting in a placeholder view, because that would change how things look without anyone asking for it. A test should build with and without a mask layout, anchored both by component and by coordinates, and confirm there's no crash and that the listener is set only when a mask layout exists.